When an opinion item has no cover image, the adapter shows a placeholder by asking the image loader for a drawable URI built from a fixed numeric ID. Resource IDs are regenerated on each build, so the placeholder can break or show the wrong image. The placeholder cover should keep appearing correctly across builds.

In OpiniaoUltimosAdapter, the branch for an item without a cover calls imageLoader.displayImage with "drawable://2131099687" for holder.capa. That integer is a generated resource ID written into the code. Android's build can reassign such IDs whenever resources are added or reordered, and it is unclear what the number currently points to. After such a change the loader would resolve a different drawable or fail. The fix is to build the URI from the R constant for the placeholder cover, so the compiler keeps it current. I keep the "drawable://" scheme that the loader expects. Probably R.drawable.placeholder_cover is the intended resource, but I need to confirm it exists.

The same literal occurs in two places in this adapter, and also in OpiniaoComentadorAdapter, ProgramaViewAdapter and BaseNoticiasViewFragment. All of them need the same fix, or the problem stays. A test should check that the URI passed for a coverless item is built from the resource constant and that the placeholder renders.